Converting the config tables in a .ConfigData directory gives wrong results. In the fixed-width env and RunInfo tables, the last character of a 100-column hostname, of a 25-column key, of the PID and of the instance name is cut off. Settings from one host carry over into the next host in the same table. The kxc3env table is not handled as its own type. A directory run can also report success even though some inputs failed, because skipped inputs hide real failures. Converted data must match the source records exactly, and the run's status must be reliable.

The env branches parse each record by fixed columns. Column 0 is the delete flag, then come the host, the key and the value. Today the hostname is read with substring(1, 100), which gives only 99 of the 100 host columns. The key is read with substring(101, 125), which gives 24 columns, although the value starts at 126. So a key that fills all 25 columns loses its last character. The RunInfo branch has the same kind of error. Its comment gives the layout as flag(1), host(100), product code(2), PID(10), instance(50), BinArch(10). Yet PID is read as 103..112 and instance as 113..162, while BinArch starts at 163. In each case the end index is one short of the next field's start, so I make every end index equal to where the next field begins. The value and BinArch slices already run to the record length and stay as they are.

The second bug is in how values are stored per host. When the hostname changes, the code builds a new DBUtils for that host, but it keeps writing into `host`. That map came from the defaults and is never reassigned. As a result each host's keys land on top of whatever earlier hosts left behind, and a key that host B never sets inherits host A's value. The fix is to reassign `host` from dbase.getHostDB() as soon as the new DBUtils is built, in all three env variants: the 1150-length, the 426-length and the mKfx1 layouts. I still need to confirm that getHostDB returns a fresh map seeded from the defaults for each DBUtils instance, not a shared one. If it were shared, this change alone would not isolate hosts.

Third, the type dispatch compares dbName against "kxc3env" in two places. dbName is probably path-qualified, since it is passed to MoreCSI.getBigKFile, so the equality never matches. kxc3env then falls into the generic "ends with env" branch. Comparing the bare fname instead routes it to its dedicated branch. Both places have to change together. Otherwise the first condition would still claim the file, or nothing would.

Fourth, when an input is skipped after a KCIIN0419W or MissingDefault warning in a directory run, the code decrements `failed`. The existing comment already explains the trouble. A skip never incremented the counter, so decrementing can push it negative, and the final failed > 0 check then cancels out real failures. I considered counting skips under `failed` and keeping the decrement. The simpler and more honest rule is that a skip is neither a conversion nor a failure, so both catch blocks should leave the counter alone. Any later code that reads `failed`, or relies on its old value for a single-file run, still needs a look. The isFile distinction no longer matters in these two handlers.

Related to directory runs, the file listing should only pick real tables: k*env, RunInfo* and ConfigInfo*, without their .def, .new and .save side files. Otherwise those side files would be fed in as inputs and skipped or failed for no reason. A filter for that is being added alongside this work. Records shorter than the fixed lengths would still throw on substring, as they did before, so that behaviour does not change.

Tests should cover these points. A record whose host uses all 100 columns and whose key uses all 25 columns must keep its last characters. A RunInfo record with a 10-digit PID and a 50-character instance must round-trip intact. A table with two hosts, where only the first sets some key, must not show that key on the second host. A directory with one skipped input and one failed input must still report a failure. A path-qualified kxc3env must take its own branch.